In the group panel's record popup, choosing "battle back" or "check role info" assigns the panel's state directly. It should set the pending state instead, so the switch goes through the normal transition path. Bypassing that path can leave the panel inconsistent while it waits on a replay or role-info response.

The popup handler takes popupResult, strips its last character, and matches it against "statebattleback", "checkroleinfo" and "statereturn". For battle-back it writes state = 9. It then either shows a message, when recordReplayIds[selectedRecordIndex] is -1L, or goes on to playback. For role info, in the branch that does not reset RoleManager, it writes state = 15 and then calls RoleInfo.request and UiTools.showWaiting. Writing state in the middle of input handling skips whatever the panel does when it moves from one state to another. I think nextState is the field the update loop reads and applies, so I'll assign nextState = 9 and nextState = 15 instead.

The -1L replay case and the RoleManager branch keep their current logic. I still need to check that nextState really gets applied, and that no code between these lines and the next tick reads state expecting 9 or 15. A test should confirm that each option still ends in state 9 or 15, and that any entry handling for that state runs exactly once.